The current-page type that PageManager.getCurrentPage() returns is moving out of app.mindmap.layout under a new name in a different package. Callers such as ShapeNumberFragment still refer to the old type and import, so they will stop compiling until they follow the move.

ShapeNumberFragment takes the current page from PageManager.getCurrentPage() in two places. One is applyNumber, which returns early when the page is null. The other is the click listener on the level rows, which does the same null check before it reads getLayoutPosition(). Both store the result in a local variable typed MindDocument, which is imported from app.mindmap.layout. Once the page type becomes BackgroundController in app.mindmap.doc.layout, that import and both declarations no longer resolve.

The fix is mechanical. I swap the import and retype the two locals, and the null checks and the level mapping stay as they are. Switching to var or an interface type is not an option the code offers, so matching the new concrete type is simplest. The same change has to reach every other caller of getCurrentPage and every signature that takes the page, such as saveNote. A clean compile is the main check. I should also confirm that the methods used later in applyNumber still exist on the new type.